The WebSocket signaling class is cluttered with statements that do nothing. There are debug strings that are built and never used, bare hashCode() and toString() calls whose results are thrown away, local copies of fields, and condition checks that are evaluated twice with the first result ignored. This noise makes the registration, send, search, direct-call and message-handling paths hard to read and review. I want these paths reduced to the statements that actually take effect. Every message sent, every state transition and every error report must stay exactly as it is today.

Nearly every method in WebSocketSignaling starts by building a string such as `hashCode() + " WebSocket register()"` or `" WSS->C: " + msg` into a local `tag` that nothing reads. In register() a `tag2` and a `jsonString` are built, and only `jsonString` reaches `sendTextMessage`. The observer callbacks scatter bare `signaling.hashCode()`, `json.toString()`, `searchJson.toString()`, `directJson.toString()` and `e.toString()` statements just before the real call, and the results are discarded. onOpen copies `pendingRoomId` and `clientId` into final locals. onMessage copies its `msg` parameter into a final `message`. None of this changes what goes over the socket.

I plan to delete these statements outright rather than route them through a logger. Nothing reads them now, and adding logging would be a behaviour change this cleanup isn't asking for. For each deletion I check that the expression has no side effect. `Object.hashCode()` has none unless a class overrides it. I still need to confirm that neither `CallEventDispatcher` nor `WebSocketSignaling` overrides it with something stateful, though that seems unlikely. `JSONObject.toString()` and `Exception.toString()` only return strings. The onOpen locals are only safe to drop if the posted Runnable never references them. The compiler will tell me if it references `roomId`, but a reference to `clientId` would quietly resolve to the field of the same name. If it does, the snapshot taken on the socket thread would matter, so I'd keep it.

Two spots in onMessage need more care. The friend check calls `item.getFriendStatusCode().equals("CUTOUT")` once as a bare statement and then again to assign `cutOut`. The report check calls `reportedUsers.containsKey(peerId)` once bare and then again to assign `reported`. Dropping the bare call doesn't change the edge case where `getFriend` returns null despite `hasRow` saying the row exists, or where the status code is null. The assigning line dereferences the same values, so it throws the same NullPointerException in the same place. `containsKey` is a plain lookup with no side effect.

The register() send collapses to `socket.sendTextMessage(json.toString())`. That is the same string that was in `jsonString`. The `state` guard stays exactly as it is, as does the ordering comment about setting REGISTERED before flushing `pendingMessages`, which exists to avoid a ConcurrentModificationException. In send(), the NEW/CONNECTED queueing, the ERROR/CLOSED drop and the REGISTERED wrap-and-send branches keep their bodies apart from the unused tag reassignments. Renaming onMessage's parameter to `message` lets the Runnable capture it directly, since it is already final. The error-code dispatch to `ErrorCode1007Task`/`ErrorCode1004Task` and the direct-call `register2`/`startCall` sequences are untouched. The `synchronized (stateLock)` block in onClosed is left as it is.

The same kind of cleanup applies in neighbouring classes. In `CreateOfferTask`, `StartCaptureTask`, `CloseWithErrorTask` and the audio-record error forwarder, the stray `hashCode()` calls and field copies go. Those classes change alongside this one but don't affect how it behaves.

Because nothing observable should move, the tests should pin down the wire traffic and the state machine. register() from CONNECTED sends exactly one `{"cmd":"register","roomid":…,"clientid":…}` and then flushes the queued messages wrapped as `{"cmd":"send","msg":…}`. A second register() sends nothing. send() in CLOSED or ERROR sends nothing. An error message with code 1007 or 1004 posts the matching task. A direct-call message for a friend marked CUTOUT, or for a reported peer, still gets the same handling as before. Running these before and after the cleanup and comparing the captured socket output is the check I'd rely on.